The account screen's classes have names that say nothing about what they do. The loop that keeps the access token fresh is called RefreshLoop, and it is easy to mix up with the screen's refresh action. The loop that follows the session's expired and suspended events is called PollLoop, though it does not poll. The account form's view model is called DataSource, and its typed-input action is called DataSourceAction. Each of these should get a name that matches its role, so readers can follow the account and session code without guessing. Behaviour must not change.

In this file, SessionViewModel owns the account screen. LambdaDispatcher cases 0 and 1 refresh the session. Case 2 starts RefreshLoop, which renews the access token when it is missing or expires within two minutes, then waits until two minutes before expiry. Case 3 starts PollLoop, which follows the session's events. The form class DataSource holds the server URL and e-mail. Through LambdaDispatcher2 cases 1 and 2 it routes typed text to DataSourceAction. None of these names describes the job, and "DataSource" even suggests a data layer, not a ViewModel.

I am renaming them to say what they do. RefreshLoop becomes TokenRefreshLoop. PollLoop becomes SessionEventCollector, because it collects events rather than polling. DataSource becomes AccountFormViewModel. DataSourceAction becomes AccountFormInput. The doc comment on SessionViewModel names the two loops, so it gets the new names too. I am not restructuring the dispatcher indirection. That would be a much larger change, and a pure rename keeps the risk low.

The one place that needs care is the string metadata. typeServerUrl and typeEmail pass a class literal plus the method names and JVM signatures to LambdaDispatcher2. The class literal has to follow the rename. The method name strings and signatures stay as they are, because the methods themselves are not renamed, and the dispatch indices 1 and 2 stay the same. Outside this file, the dispatcher's cases 2 and 3 construct the loops and need the new constructor names. The kind argument they pass (0 for the token loop, 2 for the event collector) does not change. Anything that builds or injects DataSource, such as DI modules or screens, still needs a look and must be updated. The same goes for any reflection or string lookups by the old class names, which the compiler will not catch.

A test should confirm that nothing changed in behaviour. Typing a server URL or an e-mail should still update its StateHolder and clear the previous message. The token loop should still renew a token that expires within two minutes. The event collector should still surface expired and suspended events. A build of the whole project will catch any reference left with an old name.